The order screen's loading state is currently represented by a type called ItemCallback. That name says nothing about an order being loaded, and it is confusing to anyone reading the view model or the screen code. The loading state should have a clear, descriptive name. The screen's behaviour must stay exactly as it is.

OrderViewModel seeds its MutableStateFlow with ItemCallback.INSTANCE. fetchOrder resets the state to that same value in a compareAndSet loop before building a MarketRequester for the request. On the screen side, MarketReviewScreensKt checks `orderState instanceof ItemCallback` to choose the loading branch. The name probably clashes in the reader's mind with list-diffing callbacks, so nobody can tell it is the loading state. I'm renaming it to OrderLoading and leaving its singleton INSTANCE shape as is. This is a pure rename: the initial value, the reset-before-request, and the flow wiring all keep their current logic.

The rename has to reach every reference at once, or it won't compile. That means the constructor, the reset in fetchOrder, its comment, and the instanceof branch in the screen. That branch sits inside its own startReplaceGroup/end pair, and the pair must stay balanced. Other places that construct or match this state still need a search. A test should check two things: that uiStateFlow starts as OrderLoading, and that calling fetchOrder sets it back to OrderLoading before the result arrives.